In the private chat adapter, the adapter position that is passed down through the translation and audio helpers has different names depending on where you look. Some methods call it `x`, others call it `step`, and none of them says what it is. Anyone reading or changing how a row's position reaches translateText, translateMessage, the language dialogs or toggleAudioPlayback has to work out each time that these names mean the same thing. The parameter should be named the same, descriptive way everywhere, with no change in behaviour.

Several private helpers in the adapter take the bound row's position as an int and forward it further. showDownloadLanguageDialog, translateMessage, showTranslateDialog, onTranslateOkClicked and onLanguageSelected call it `x`. bindAudioMessage, bindTranslation and onAudioPlayClick call it `step`. The value is a position in every case. bindAudioMessage compares it against playingIndex to decide whether to clear the seek listener, and it hands it to onAudioPlayClick, which passes it on to toggleAudioPlayback. bindTranslation passes it to translateText. The dialog helpers hand it to translateText or translateMessage, and translateMessage gives it to ReplyTranslateLangListener.

Nothing is broken. The problem is that neither `x` nor `step` says what the number means. `step` in particular suggests a counter or an increment, yet it is compared with playingIndex as if it were an index. A reader following a translation request from the dialog through to the listener sees the same value under two names and has to confirm by hand that it is one thing.

I'll rename the parameter to `pos` in each of these methods. I'll also update every use inside their bodies and inside the lambdas and anonymous listeners that capture it. Those are the setSingleChoiceItems and setPositiveButton lambdas in showTranslateDialog, the positive-button OnClickListener in showDownloadLanguageDialog, the playButton click lambda in bindAudioMessage, and the onSuccess callback in bindTranslation. Since these are local parameter renames, callers need no change because Java passes arguments by position. I could also look at the parameter names in translateText, toggleAudioPlayback and the ReplyTranslateLangListener constructor. Those probably deserve the same name if they differ, but they need a separate look, and this pass keeps to the methods that currently say `x` or `step`.

I need to watch for shadowing. Each lambda and anonymous class captures the parameter, and `pos` has to stay effectively final, which it does because nothing reassigns it. I also need to check that no lambda in these methods already declares a parameter or local called `pos`. The lambda parameters I can see are `dialog`, `which`, `id`, `v`, `view` and `lang`, so there is no clash there. No field named `pos` should be hidden in a way that changes meaning either. These bodies only read the parameter, so even if such a field existed, the parameter would win, exactly as `x` did before.

Behaviour must stay identical. The playingIndex comparison still uses the `!=` check. The download notice text, the loading-row handling in the failure listener, the `und` and default-language check in bindTranslation, and the dismiss calls are all unchanged. Only identifiers move.

Because this is a pure rename, the main check is that the adapter compiles and that no old name is left dangling in a lambda. If there are tests around translation or audio playback, they should still pass without edits. A useful one pins down that binding a non-playing row clears its seek listener while the playing row keeps it. Another useful test checks that choosing a language in the translate dialog requests a translation for the same position that was bound.